The single-line text scope's `Text` function declares its parameters with unclear short type names from packages like `b5`, `r4`, `y4` and `ui.text`, and uses an opaque default for `overflow`. That makes the API hard to read and hard to call, and it ties callers to those odd types. The parameters should use the standard Compose text types, the same ones `androidx.compose.material.Text` takes, with plainly named defaults. Existing defaults and behaviour must not change, including ellipsis overflow and one line.

Today `SingleLineTextScope.Text` types `fontSize`, `letterSpacing` and `lineHeight` as `w_2`, `fontStyle` as `y?`, `fontWeight` as `c0_2?`, `fontFamily` as `m_2?`, `textDecoration` as `k_2?`, `textAlign` as `j_2?`, `overflow` as `v_2` with a default of `v_2.a.b()`, and `onTextLayout` as `(w2_2) -> Unit`. `SingleLineTextScopeInstance` implements this by forwarding to `androidx.compose.material.Text`, so these names must already match that function's parameter types. Because of that, I can read the mapping directly: `TextUnit`, `FontStyle`, `FontWeight`, `FontFamily`, `TextDecoration`, `TextAlign`, `TextOverflow` and `TextLayoutResult`.

The main judgement call is the `overflow` default. The call sites use `y4.v_2.a.b()` where they want ellipsis on single-line labels, so I read `v_2.a.b()` as `TextOverflow.Ellipsis`. I keep that default, and keep `maxLines = 1` and `softWrap = true` as they are. Adding a type alias over the old names would hide the problem instead of fixing it, so I switch to the real types.

The interface and `SingleLineTextScopeInstance` have to change together, or the override no longer matches. Callers that spell values as `c0_2.d.a()`, `v_2.a.b()`, `j_2.b.a()` or `e_2.a.*` should move to `FontWeight.Bold`, `TextOverflow.Ellipsis`, `TextAlign.Center` and the named `Alignment` constants. I still need to search for other callers that use those names. A test should check that a call with no arguments still ellipsizes on one line, and that passed `fontWeight` and `textAlign` reach the rendered text.